The shared logging utility, which also keeps the image size that MainTabsActivity sets, is being renamed. Every caller has to follow, including the group-info loading task in chat, so the project still builds and the chat failure logs still appear.

LoadGroupInfoTask runs the group-info lookup on a background thread. If anything throws, it catches the exception and calls AppLog.debug with the "ChatHelp" tag and the message "获取群信息失败: " followed by the exception message. The utility class itself is being renamed from AppLog to ImageLoaderHelper, probably because it also holds an image size as well as doing logging. Once that happens, the AppLog import and call here no longer compile. I am keeping the behaviour the same: same tag, same text, same debug level, and no change to how the result is posted back to the activity. Only the import and the class the static call goes through change.

The same swap is needed everywhere AppLog is used. That includes the LeaveGroup tasks, LoginCallback, ChatManager, BaseActivity, AppContext, MainTabsActivity and MainLocationListener. A repository-wide search should confirm nothing still refers to AppLog. A full build is the real test. Beyond that, a check should show a failing lookup still logs under "ChatHelp" only when debug mode is on.